The banner ad threshold is off by one. It is supposed to stop after three opens, but the load check lets a fourth session request it. A stored count of 3 hides the banner only after a click in that session, and the next launch shows it again. When the daily expiry wipes the stored count, the in-memory counter keeps the old value for the rest of the session. Native ads are replaced or abandoned without being released, and nothing releases the native ad or banner when the activity is destroyed. Ads should respect the limit consistently and be cleaned up properly.

In onCreate, counter is read from the "count" preference, and LoadAdsMethord runs only when counter is at most 3. That means stored counts 0 through 3 all request a banner. LoadAdsMethord then checks counter <= 3 again before calling loadAd. The click listener hides mAdView once counter reaches 3, so a count of 3 gives a banner that loads and disappears only after a click. The comment there admits the next launch loads it again. I want the limit to mean three, so both checks become counter < 3, and the comments should say that from 3 on, the banner is neither requested nor loaded.

The expiry block clears the whole preferences file when "Expireddate" is missing or in the past. This happens after counter has already been read, so the stored value is gone but the field still holds the old count. Resetting counter to 0 right after the clear keeps the in-memory value matching storage for the rest of the session, including the counter >= 3 check in the click listener. The banner decision was made before the expiry check, so it still used the old count, and I'll word the comment to say exactly that and no more.

For native ads, the load callback assigns mNativeAd to the incoming ad without touching the previous one. The dialog's cancel and review buttons destroy mNativeAd but leave the field pointing at the destroyed object. My plan is to destroy any existing mNativeAd before assigning the new one. After the two explicit destroys I set the field to null, so the callback never destroys an object a second time and nothing else sees a dead ad. The early-return path, which destroys the incoming ad, stays as it is. onDestroy currently stops the background service but releases neither ad. I'll destroy and null mNativeAd there, and destroy mAdView. mAdView needs a null guard because it is never assigned when LoadAdsMethord was skipped, and after this change that is any launch with counter at 3 or above.

Tests should cover several cases. A stored count of 2 should request a banner and a count of 3 should not. An expired or missing "Expireddate" should leave counter at 0. A second native ad load should destroy the first. Pressing cancel or review should leave the field null until the reload arrives. Destroying the activity with counter at 3 or more should not crash on a null mAdView.